Saving the profile fails for anyone whose first or last name has a hyphen or letters beyond plain A–Z, such as "Ana-Maria" or "Știrbu". The app's own locale is Romanian, so real users cannot keep their actual names. Such names should save normally.

In ProfileEditActivity the save handler checks the first and last name against the pattern "[a-zA-Z\\s']*". Only ASCII letters, whitespace and apostrophes pass. So "Știrbu" fails on the Ș, "Ana-Maria" fails on the hyphen, and the user gets KErrPleaseEnterFirstName or KErrPleaseEnterLastName and cannot save. I'll widen the character class to \p{L}, which covers every Unicode letter, and add a literal hyphen at the end of the class so it isn't read as a range. Whitespace and apostrophe stay allowed. The empty-name check stays as it is. I'd rather not drop validation altogether, because digits and symbols should still be rejected.

In AccountScreensTest, after the wrong-password case, I'll type "Ana-Maria" and "Știrbu", clear the password fields, and save. The test should then see the KMsgProfileEditSuccessfull message and check that the stored "nume" comes back as "Știrbu", so the diacritic survives the round trip.